In the success-list fragment, the list height measured from `SizeUtils.setListViewHeightBasedOnChildren(renshulist)` is kept in a variable named `a`. That name says nothing about what it holds, which makes the height-event and `CHENGHEIGHT` logic harder to read. Give it a descriptive name without changing behaviour.

When a message arrives and `renshulist` is non-null, the code measures the list's height and stores it in `a`. If `tag <= 1`, it posts a "change" `MessageEvent` carrying that value through `IXEventBus.measureView().postOrderly`. In every case it also writes the value to `MyApplication.CHENGHEIGHT`. The single-letter name makes readers trace back to the measuring call to learn that it is a pixel height. That matters here because the value feeds both the event and the shared static.

I'm renaming it to `height` in all three places it is used. The null check, the `tag <= 1` condition and the order of the post and the assignment stay exactly as they are. The sibling `SucessListFragmentK` has the same block with the same `a`, so I'm renaming it there too to keep the two fragments consistent. This is a local rename only, so no test should see a difference. The existing behaviour around when the event is posted should stay exactly as it is.